SysInfo defines equality but still uses the default identity hash code. Two equal machine ID and password pairs can therefore behave as different keys in hash-based maps and sets. Equal objects should hash alike, and SysInfo objects should be copyable through clone.

SysInfo overrides equals, which probably compares machineId and password, but it inherits Object.hashCode. That breaks the equals/hashCode contract: two logically equal instances usually get different hash codes, so HashMap or HashSet lookups miss them. The fix is a hashCode built from the same two fields that equals uses. I combine them with the usual multiply-by-31 pattern and treat a null field as 0, because either value may be unset. I still need to confirm that equals really compares exactly these two fields and handles nulls the same way; otherwise the two methods could drift apart.

Unlike equals, hashCode does not call Trace. That keeps the class comment true that field values are never traced, and a hash of the password has no place in a trace. Declaring Cloneable lets super.clone() work instead of throwing, and I should check whether any caller relies on that. A test should check that equal pairs, including ones with null fields, give equal hash codes and can be found in a HashSet.